The booking details screen passes resources as raw integer IDs: the "to" separator label between origin and destination, the plane drawable behind that separator, and the return-flight title. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every resource reference in this handler to be a symbolic one that the build checks. The labels, drawable and title should stay the same for both the inbound and outbound legs. The same cleanup is under way across the other booking and error-handling screens.

Today the handler builds a spannable route string for each leg. It fetches the separator label with getString(2131952919), once from `this$0` and once from the SpanBuilder's context. Where the label is found, it attaches a drawable span with the literal 2131231155. For the inbound leg it also sets tvFlightType's text from getString(2131953305). The outbound leg repeats the label lookup and the drawable span. View lookups in the same file already use R.id.inboundFlightDetails and R.id.tvFlightType, so the R class is in scope. Only the string and drawable references were left as bare numbers.

The problem is brittleness. Resource integers are assigned when the resource table is built and are not stable across builds or module changes. A hardcoded value can end up resolving to an unrelated string or drawable, or throw Resources.NotFoundException at runtime, and the compiler catches none of it. The fix is to map each literal to its named resource. 2131952919 becomes R.string.trip_route_to, 2131231155 becomes R.drawable.ic_plane, and 2131953305 becomes R.string.return_flight_title. Generating constants or adding a lookup helper would just rename the problem. The R fields are the contract the toolchain already checks. I need to confirm these names exist in the resources. The label must also stay identical between the `this$0` lookup and the span-context lookup, because the label's position and the section's end position are computed from that text.

The control flow stays as it is, including the null handling around inBound and the guard that only attaches the section when the label is located. I am only changing which resource each call resolves. Other handlers get the same treatment. The success-reference screen's placeholder colour, error drawable, booking reference label, passenger count strings and return-flight title are moving to names. So are the fallback messages in the various error observers. I should check that every file touched imports the app's R where it isn't already available, as the account GenericErrorHandler needs. I should also grep for remaining 2131… literals.

A test should render booking details with both an inbound and an outbound leg. It should assert that the route text contains the trip_route_to label, that a drawable span covers exactly that label, and that tvFlightType shows return_flight_title. Compiling at all already proves the referenced names exist.